Screens such as the VIP privilege page look up their views through a separate ResIds.ViewIds holder instead of the generated R.id constants. This indirection should go away. Every screen should reference view IDs directly through R.id, so that there is one source of truth for IDs and the extra mapping no longer has to be kept in sync.

Right now VipPrivilegeActivity imports com.netease.easybuddy.ResIds. It finds the back ImageButton via ResIds.ViewIds.actionBack and the activity RecyclerView via ResIds.ViewIds.recyclerView. The same pattern appears in BuddyCouponAddFragment, LuckyFishRecordFragment and UserInfoFragment, and that last one imports ViewIds directly. The ViewIds names already match the R.id names. So the fix is a one-for-one swap to R.id.actionBack, R.id.recyclerView and so on, plus dropping the now-unused import. Behaviour should not change, assuming each ViewIds entry really maps to the same-named R.id, which is worth a quick check.

I'm not going to keep ResIds and just alias it. The goal is to stop depending on the holder, so every caller across the project has to move, including files I haven't opened yet. After that, a search should show nothing still referencing ResIds before the holder can be deleted. No new tests seem needed. A build, plus opening these screens to confirm the back button and lists still bind, should cover it.